The course journey tests leave two user paths without coverage. On a course that has not been bought, J17 checks collect, the chain notice and buy, but it never taps share, so a broken share panel would go unnoticed. J19 checks the "buy first" refusal only by stripping the user's relations from an ordinary course, which is not a state real users reach. Campus courses (type 2) show partner companies in a separate sheet and are never exercised at all. The tests should cover the share panel and the campus-course refusal, and still cover the finished-course résumé path.

Today j17CoursePage opens a course the user has not bought. It checks that the buy button is visible, taps collect and waits for the "collect.course" flag in the stub store. It then taps the chain card and expects the "链上信息处理中,请稍后" toast, and taps buy. The share icon, R.id.iv_share, is never touched. I want that tap in the same journey. After it I wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null, so the panel is known to have opened. Then I call sharePick() to choose a target and close it, so the later taps on cd_chain and tv_buy are not blocked by an open dialog. I believe sharePick is a helper this class already has, because nothing else in the project is changing with this test, but I still need to confirm it exists and that it dismisses the dialog.

J19 is the larger change. It currently seeds a bought course with all three study records, clears seed "relations" so the course looks unbought, and expects the KEY2 dialog with "购买课程后才能投递合作企业的岗位". It then calls CourseRoutes.grantCourse and opens the course a second time to reach the résumé. Clearing relations and granting them back mid-test fakes a state change that users reach by buying. It also covers only the type-1 popup, while campus courses use a different UI for the same apply action.

My approach is to add a second course to the seed: courseId 6, "校园算法课", courseType 2, with companyIds containing 8, the company that owns job 81. The user has no relation to course 6, so the server should refuse with its reason. The type-1 course 5 keeps its relation and its three finished studies, so it goes straight to the résumé. Neither half of the test has to mutate the store any more. That means the grantCourse call goes, the CourseRoutes import goes, and the `server` local is no longer needed, so start(seed, true) is called without keeping the result. I also add the ShadowAlertDialog import for the share check in J17.

For the campus path, I open course 6 and wait for its title. I tap rl_company, then take the DialogFragment tagged "School_Company" from the support fragment manager and read its view. In that sheet I tap the company name "星链科技" and then "立即申请". The sheet seems to list companies first and show their jobs once one is chosen, which is why both taps are needed. I then wait for the KEY2 fragment and check the reason text inside its dialog's decor view. One assumption needs a look: the fragment's getView() must be non-null right after the tap, so the sheet has to be committed synchronously under Robolectric. If it isn't, the test needs a Host.until first.

For the regular course, the popup check narrows to finding "Java工程师". I no longer assert "星链科技" in that popup, because the company-name check now belongs to the campus sheet. Clicking apply there should produce the next intent for ResumeActivity carrying the seeded cv URL in KEY2.

What the tests should pin down: share on an unbought course opens a dialog. A campus course the user hasn't received shows the server's reason through the sheet. A finished bought course goes directly to the résumé with the user's cv. The doc comments on J17 and J19 should be updated to describe these journeys.